On a machine whose default locale isn't en_GB, the editor loads the active project at startup and its dates come out wrong or fail to parse. The project files are written in en_GB, but the locale is only switched after the workspace has loaded. Startup should read the saved dates correctly whatever the system locale is. The editor should also find its resource directory when run from the project root, and show a splash screen carrying the version while it starts.

Today `Main.main` logs the system properties, then calls `WorkspaceManager.init()` inside nested try blocks. An IOException there logs a fatal error and calls `System.exit(1)`. Only after that does it build `MainFrame` and call `Locale.setDefault(new Locale("en", "GB"))`. Loading the workspace reads the active project, and its dates are parsed in the default locale. Under, say, Locale.US that parse happens before the en_GB default is in place, so the dates that come back differ from the ones saved. The smallest fix is to set the default locale as the very first thing in `main`, with a comment giving the reason. Passing a locale into each parser would touch many call sites, and the app already treats en_GB as its global default.

While I'm in startup, I also set the application dir to `user.dir` and the resource dir to `Settings.DIRECTORY_RESOURCES` before `init()`, since the editor runs from the project root. A splash built by `SplashCustomiser` from `/images/splash.png` with the `YBT_VERSION` goes up right after the property dump. It is disposed once the frame is visible. On the IO-failure path the process exits with status 1 before the main window shows, and I reword that comment to say so, because by then the splash is already up.

A test should write a known-projects file holding an active project with a fixed date while the locale is en_GB. It then switches the default to Locale.US, runs `Main.main`, and asserts that the active project path, date and master date all round-trip unchanged. It should point `user.home` at a temp directory so that a real workspace isn't touched.